The helper that every API call passes to `.b(...)` to turn a raw response into its model object is called `PushMessageRequest`. It has nothing to do with push messages and is not a request. It also sits in a "transformer" package, and at least one caller imports it from a differently named "transform" package. Screens like account security, gender choice, blocking, phone binding and email recovery all depend on it. Please give it a name and location that match what it does, and make every caller import it the same way.

Today every network call in this activity follows one pattern. `setDeviceVerify`, the `deviceVerifyStatus` load and the `trustDeviceList` load each take an observable from `GifshowApplication.getApiService()`, chain `.b(new PushMessageRequest())`, then subscribe a `Consumer`. That consumer casts the result straight to `AccountSecurityStatusResponse`, `TrustDevicesResponse` and so on. So the object passed to `.b` is probably the step that unwraps the response body into the model. The name `PushMessageRequest` says none of that. The inconsistent packages make it worse: this file and most others use `networking.request.transformer`, while `CommentBarrageViewController` uses `networking.request.transform`.

I'll rename the class to `ModelDataMapper` and put it under `networking.request.callback`, next to the other response-handling pieces. I'll leave the class's behaviour alone. I'm not wrapping it or adding a second alias. Keeping the old name alive beside the new one would keep the confusion and the split imports. Here that means swapping one import and three call sites. The chained `.a(...)` consumers, the `restoreSwitch` handling and the finishing-screen guard in `setDeviceVerify` all stay as they are.

The same swap has to happen in every other caller: `ChooseGenderActivity`, `CommentBarrageViewController`, `BlockUserPresenter`, `BindPhoneFragment`, `RetrieveEmailPsdActivity` and any other files still importing the old name. I still need to search the project for both old package paths so no stale import is left. The class itself has to move too.

A test should check that the mapper still emits the typed response objects these consumers cast to, such as `AccountSecurityStatusResponse` and `TrustDevicesResponse`. It should also check that errors still reach the error consumers instead of being swallowed by the mapping step.